In save-only scanning mode, a scanned code is saved silently and the user stays on the scan screen with no sign of what was stored. After a save-only scan, the app should switch to the history tab so the user sees the saved entry.

Today the activity only registers itself as the bottom navigation listener and selects the scan tab on first launch. It has no way to hear from the scan fragment once a save succeeds. The scan fragment's save subscriber records the code and runs a ScanAction, but it never tells the host anything. I could have the fragment cast requireActivity() to the activity and select the tab directly. I'd rather send a fragment result keyed by the activity's REQUEST_CODE, with an empty bundle, only when SettingsExtensions reports save-only mode. That keeps the fragment unaware of its host, and the result is delivered through the lifecycle owner instead of straight into a possibly stopped activity.

On the activity side, I register the listener in onCreate on every creation, not only when savedInstanceState is null, so it still works after rotation. The handler is a_2(this), which probably selects the history item. That still needs a look. The fragment posts through getParentFragmentManager(). This only reaches the activity's supportFragmentManager if the fragment is added directly to the activity, which I should confirm. Tests should check three cases: a save-only scan lands on the history tab, a normal scan does not switch tabs, and the switch still happens after a configuration change.